Collision boxes for the player, effects and triggers are treated as hanging downward from their point, while the game draws everything standing on its point. Hits land in the wrong place: the player's box reaches below the feet. Boxes should rise from their point.

Today `rectsOverlap` reads y as the top edge, so a box covers y to y + h. The game draws with anchor 36, and sprites stand on their point, so collisions sit one box-height too low. A player at (100, 300) gets a box that reaches 20 px below the feet instead of 20 px above them. I could shift y by h at every call site, but callers like the type 35 effect check in `GameWorld` and the trigger kind 2 check in `StageMap` all share the helper. Fixing the vertical comparison once, to y - h .. y, keeps them consistent. The strict comparisons stay, so touching edges still don't overlap. The comments describing those boxes need rewording. The kind 2 trigger at (848, 256) now spans y 224..288. The type 35 box rises from 2 px below its point.

The player-overlap test should pin the new geometry. For a player at (100, 300), a small box at y 290 and one reaching up from y 310 overlap. A box touching the right edge at x 124 does not. A box just below the feet (y 310, height 10, top at 300) does not. A box touching 20 above (y 280) does not. The turret dart test in `JobsTest` probably relied on the old placement and needs rethinking. A shot on the same ground should hurt. The stun check may work better on a walker.